Each ad provider in the mediation layer (the Max rewarded helper, the Max interstitial adapter, the AdMob interstitial and rewarded providers) implements its own copy of the "cacheable loader" contract. These copies come from different packages and use different method names for the same ideas: readiness checks, load failures, showing. The shared ad cache therefore cannot treat providers the same way, and a new provider has no single contract to follow. All providers should plug into the one caching contract that lives alongside the ad cache, so that cached loading, validity checks and error reporting work the same for every network.

Today MaxRewardedAdHelper implements a loader interface imported from a loader package, with a separate AdLoadListener type. Its readiness hook is isAdReady, which returns the rewarded ad's isReady(). loadAd takes an AdLoadListener, fetches a MaxRewardedAd instance for the configured ad id and passes it to attachAndLoad. attachAndLoad resets loadRetryCount and sets up the MAX listener. On a load failure it either cancels the timer and reports listener.onFailed(code, message), or it increments the retry count. The display-failure path also reports through onFailed. The static loadRewardedAd helper forwards the same listener type. None of this fits the contract the other providers are moving to. That contract is the CachedAdLoader nested in AdCache, with its CacheCallback.

The cause is scattered contracts. The AdMob interstitial, the AdMob rewarded provider and the Max interstitial adapter each import a different loader or listener type. Their hooks have different names: isReady versus isAdReady, onShowError versus reportShowError versus handleError, show versus onAdReady. In the other providers these are converging on isValid, onLoadError and showAd against AdCache.CachedAdLoader. This class has to match, or it no longer compiles against the cache once the old interfaces go away.

I prefer renaming to the shared contract over an adapter class that wraps the old AdLoadListener into a CacheCallback. An adapter would keep two contracts alive, which is exactly the drift I am trying to remove. So the class declares AdCache.CachedAdLoader<MaxRewardedAd, RewardedVideoListener2> and imports CacheCallback. isAdReady becomes isValid, and its body stays ad.isReady(). loadAd, attachAndLoad and loadRewardedAd take CacheCallback<MaxRewardedAd>. Both failure sites call listener.onError with the same code and message they build now. The retry logic, timer cancellation and message construction stay as they are. Only the callback name and the types change.

Edge cases: both failure sites already guard against a null listener, and loadRewardedAd's parameter is named nullObject. So a null callback must keep being tolerated, and the guards stay. isValid must still mean "the MAX ad reports ready", not just "non-null". The AdMob interstitial uses ad != null, but a MAX instance can exist before it is loaded. I also still need to check whether CachedAdLoader requires onLoadError and showAd from this class, and whether the existing show and report methods already carry those names. The other providers are being renamed that way, so this one probably needs the same alignment where it overrides them.

A test should pin down a few things with a fake MAX ad and a recording CacheCallback. isValid should mirror isReady. A load failure that ends the retries should produce exactly one onError with the error's code and the built message. A failure within the retry budget should increment loadRetryCount without calling back. A null callback should not throw. It is also worth compiling the cache against all four providers through the single interface, to confirm no provider still depends on the old loader types.